Several screens (the account settings screen, check-in, the child switcher, the home activity and probably others) size and position their views through a class imported from an internal package of the Google Play services measurement library, called through single-letter methods such as `o`, `D`, `L`, `O` and `a0`. Nobody can tell from a call site what it does, and the app depends on an internal package it doesn't own. Each screen should reach the same sizing and margin behaviour through an app-owned utility with readable names. Every screen must render exactly as it does today.

Right now `AccountSettingsFragment` builds its padding and size values with calls like `x4_2.o(0, 15.0F)` and `x4_2.o(3, 105.0F)`. These take what looks like a unit or scale index plus a float and return an int in pixels. It then adjusts views with `x4_2.D`, `L`, `O`, `a0`, `E`, `C` and `F`. From how the call sites use them, `D` sets a height, `L` and `O` set left and right margins, and `a0` sets a square size. `F` sets a bottom margin, while `E` and `C` are the scaled forms that take a float and an index rather than a ready pixel value. The same class shows up in `CheckInFragment`, `ChildSwitcherFragment` and `HomeActivity`. Those files also use `R`, `S`, `c0` and `Z`, which look like scaled top margin, top margin, width and scaled square size. `HomeActivity` also pulls `w3_2` from the same package.

The problem is ownership and readability. The code imports `com.google.android.gms.internal.measurement`, which is an internal package of a dependency, and the single-letter names say nothing about intent. I want an app-owned class in `app.util` with names that describe the effect: `LayoutHelper.toPx`, `setHeight`, `setLeftMargin`, `setRightMargin`, `setSquareSize`, `setBottomMargin`, `setBottomMarginScaled`, `setHeightScaled`, and in the other files `setTopMargin`, `setTopMarginScaled`, `setWidth` and `setSquareSizeScaled`. For `HomeActivity` the file-related calls move to `app.util.FileUtils`.

I could inline the logic at each site with `TypedValue.applyDimension` and manual `LayoutParams` edits. That would scatter the index-to-unit mapping across every screen and make it easy to get wrong. A single helper whose methods keep the same argument order (index first, then value for `toPx`; view, then value and index for the scaled setters) lets every call be swapped one for one. That keeps the risk of a visual change low, and it keeps the Java and Kotlin call sites consistent.

I'll keep the odd bits exactly as they are. The bare `x4_2.o(1, 30.0F)` statement discards its result, so it becomes `LayoutHelper.toPx(1, 30.0F)` unchanged. Dropping it is a separate decision, and `toPx` should probably stay free of side effects anyway. The casts such as `(AvatarView) binding.llNotes` and `(RelativeLayout) binding.llLanguage` also stay, so the helper has to accept a plain `View`. The margin setters need a check that the view's layout params are margin-capable; I need to look at how the current methods behave when they aren't and match that. The `HomeActivity` companion constants are computed during class initialization, so `toPx` must work before any activity context is available. Whatever display metrics source the current methods use, the helper has to use the same one.

Other files still to update are the remaining screens that import `x4_2` or `w3_2`. After that, no import of that internal package should remain anywhere in the project. A project-wide search will confirm it.

Tests should pin down `toPx` for each index (0 through 3) against known density and scale values. They should also check that each setter changes exactly the intended `LayoutParams` field (height, width, both sides for the square size, or the single named margin) and leaves the others untouched. For the scaled variants, the expected result equals `toPx(index, value)` applied through the matching plain setter. A screenshot or layout-bounds check on the account settings and check-in screens before and after would confirm the rendering is unchanged.